The Instagram API client does not build against the regular okhttp3 library. It reaches OkHttp through short, unclear method names (a, b, and a class q) rather than the library's documented builder and factory methods, so it depends on one particular packaging of OkHttp. I want the client to use OkHttp's public API so it compiles and runs against a normal okhttp3 dependency. Timeouts, cookie handling, request headers, URLs and POST bodies must behave exactly as they do today, because login and every later call depend on them.

Today the constructor builds the shared OkHttpClient with newBuilder().a(10, SECONDS).b(10, SECONDS) and a custom CookieJar. That jar keeps cookies only when the response URL contains "accounts/login/". It gets that URL by calling a() on the HttpUrl and then toString(). The get and post helpers build every request with a chain of b(name, value) calls for Connection, Accept, Content-type, Cookie2, Accept-Language and User-Agent. post also makes its body with q.a(MediaType.b(...), payload) and attaches it with a(body). None of these are names in OkHttp's public API, so the class will not compile against a standard okhttp3 artifact. That is the whole problem.

Going by what each call is used for, the mapping is clear. The two durations are the connect and read timeouts. The HttpUrl call yields something whose string the code searches for a path, so url() fits. The builder's two-argument string call is header(). The body factory is RequestBody.create with MediaType.parse. Attaching a body is post(). I'm choosing header() over addHeader() on purpose: each name is set once, so replacing and appending give the same request, and header() keeps the one-value-per-name meaning. Once nothing refers to okhttp3.q, its import goes away. The strings, the timeout values, the base URL and the cookie-saving rule all stay as they are.

There are a few edge cases. The media type carries charset=UTF-8, so create() encodes the payload as UTF-8. The explicit Content-type header and the body's media type hold the same string, so OkHttp probably sends one consistent Content-Type whichever one wins. url() returns a java.net.URL, and its toString() still contains the path, so the "accounts/login/" check keeps working. In the jar, session.saveCookies and the copy of csrftoken into Prefs stay unchanged. I still need to check the rest of the api and bean packages for other calls through the same unclear names. I also need to confirm that the helper types this class relies on exist with the fields it reads. The payload signing and the cookie serialization used with the session store are probably among them.

A test with a mock HTTP server should pin down several things. get sends a GET to /api/v1/ plus the argument, with all six headers and their exact values. post sends a POST with the payload byte for byte and a UTF-8 form content type. The client connects with the 10-second timeouts. And only cookies from a response whose URL contains "accounts/login/" reach the session store, while cookies from other responses are dropped.